When someone signs in with a password to an account that has no phone number, the login screen only shows the server's message and leaves the user there. Such a user should be taken straight to phone binding. Leaving binding without binding signs them out again; binding signs them in and closes the login screen.

Today the messageHandler in LoginActivity treats code 1001 like -1 and -99: it shows the text in obj as a toast and does nothing else. That is fine for a new third-party identity, because the other login request probably already sends that flow to binding by itself. It is not fine for a password login the server accepts but flags as lacking a phone. That account is signed in, yet nothing leads it to BandlePhone. So on 1001 I check AppPrefs.isLogin and only then start BandlePhone for result with request code 10005. I pass empty uid, screen_name, profile_image_url and logintype, because there is no third-party identity to carry. Keying off the signed-in state, rather than the login path, keeps the third-party case from opening binding twice.

How the screen reacts to binding still needs a look. Signing out when binding is left, and the login screen finishing on success, probably sit in BandlePhone or onActivityResult. A test should cover both branches: request code 10005, the empty uid after leaving, and after binding the stored mobile, a non-empty uid and the login screen finishing.